The file transfer code refers to the fields of a transport request under several competing names. This session class uses direction, requestId, uri and fileInfo, while neighbouring classes use getters such as getRequestId or getCallbackType, or fields such as transferId, remote and filePath, for what seem to be the same values. The session should read the request only through the one agreed set of names: type, callback, path and extraInfo. Transfer behaviour must not change. This matters because the mismatch keeps the transfer classes out of step with one another and makes it hard to tell which value each callback receives.

Right now the session reads currentRequest through four names. It passes fileInfo to setFileInfo and branches on direction, where 0 means upload and 1 means receive. It hands requestId to the reporter on each single-file success and parses each input's uri into a Uri for FileUtils.getFilePath. These same four values drive every outgoing report. getTransportResultType maps direction 0 to result type 4 and direction 1 to 5, and anything else gives -1. notifyResult receives uri, requestId and direction. notifySuccess receives uri, direction and requestId. After a success, only direction 1 closes the channel through start2.

The cause is naming drift, not faulty logic. The uploader and upload-task classes are being moved onto request.path, request.callback and request.type, and the receive side is moving from fileInfo.remote, filePath and direction to callback, path and type. Once those names are the only ones in use, this session has to read the same names, or it is the one class that disagrees. That leaves a simple mapping: fileInfo becomes extraInfo, direction becomes type, requestId becomes callback, and uri becomes path. The uri on each element of transportInputs also becomes path, since those elements come from the same model.

I am renaming at each place the value is read rather than adding getters or keeping the old fields as aliases. Aliases would keep two vocabularies alive, and ending that split is the whole goal. The other classes still use getters in places, and in several spots getRequestId appears to go into the slot that is now path, so a getter-based approach would bring back the very confusion I am removing. Keeping the local variable called direction inside getTransportResultType is acceptable, because it only holds type, and the log message "direction=" stays as it is, so log output does not change.

The edge cases are all about order and meaning, and none of them should shift. The setFileInfo failure still has to send -2 before notifyStart. The -1 result type for unknown values is still reported. Failure still removes the transport and calls start2 whatever the type, and success still calls start2 only when type is 1. The argument order for notifyResult and notifySuccess must stay exactly the same: path, then callback, then type for the first, and path, type, then callback for the second. Swapping two similar-looking arguments by mistake would compile cleanly if the types happen to match, so I will check each call by hand. The request model, and anything else that still reads the old names, probably needs a look as well.

A test should build requests with type 0, type 1 and some other value. It should check that result types 4, 5 and -1 reach notifyResult, and that the path and callback values arrive in the right positions for notifyResult, notifySuccess and notifySingleSuccess. It should also confirm that start2 runs after a success only for type 1, and that a bad extraInfo produces -2 with no start event.